In the usage-guide activity, the animation created inside the layout callback is a local variable, but it is named `mAnimator`. The `m` prefix marks member fields, so readers take it for activity state. It should carry a plain local name, in line with the naming cleanup going on across the codebase.

Right now `AppUsgGuideWinAct` measures `imageView`, builds two `PropertyValuesHolder`s from `-imageHeight / 2` to `imageHeight / 4` and from 0f to 1f, and hands them to `ObjectAnimator.ofPropertyValuesHolder`. It stores the result in a local called `mAnimator`, sets a 1000 ms duration, attaches an `AnimatorListener`, starts it and returns true. The problem is only the name. The `m` prefix suggests a field, which misleads anyone reading the activity. I'll rename it to `animator`. I won't promote it to a real field, because nothing outside this callback needs the reference.

This is a pure rename inside one block, covering the declaration, `setDuration`, `addListener` and `start`. Behaviour stays identical. I should check that no field named `animator` exists in the class that the new local would shadow. Other classes are getting similar renames, such as `context2` becoming `ownerContext`. No new test is needed; compiling and playing the guide animation once is enough to confirm nothing changed.